MultiCallback implements several callback interfaces through types with opaque names such as g0.n2_2, g0.a0_2, j.a_2 and h0.d_2. Its window-insets callback is n() and takes and returns n2_2. That is hard to read and hard to test. It should implement the standard AndroidX interfaces instead, and the window-insets test should use the public WindowInsetsCompat API.

Right now MultiCallback's window-insets handling is the override n(view, windowInsets: n2_2). It reads insets through windowInsets.a(135). The content-receive path builds its payload with a2.g_2 and casts builder.c to g0.f_2 before calling g0.e1_2.l. These names say nothing about behaviour, and the test has to build a g0.n2_2 wrapper and compare against g0.n2_2.b. I plan to switch the implemented interfaces to OnApplyWindowInsetsListener, androidx.arch.core Function and CancellationSignal.OnCancelListener. The insets override becomes onApplyWindowInsets with WindowInsetsCompat and calls getInsets(135) with the same mask. The content path moves to ContentInfoCompat.Builder and ViewCompat.performReceiveContent. I am not renaming the opaque types and leaving them in place, because then every caller would still depend on them.

The apply override's cast to j.a_2 has to become a Function cast. Other callers of these interfaces still need a look. The test should check two things. First, a narrow activity returns WindowInsetsCompat.CONSUMED, sets the width to MATCH_PARENT and applies padding 10, 20, 30, 40. Second, a w1200dp activity sets the width to 500.